The add-vehicle flow uses mixed vocabulary. Some pieces talk about "Sivin data" while others talk about registry info. Some update state one way and emit screen events another. Repository and API calls on the registration-number screen still use older names (a "driver profile" getter and a "vehicle data fields" loader). The two actions that carry the general-info screen's finish result have generic names that don't say which screen finished.

I want the registration-number and general-info screens to use one consistent set of names for consumers, actions, state changes, view events and data calls. Behaviour must stay exactly as it is. This makes the flow easier to follow and keeps the two view models aligned.

Today, when the registration number is confirmed, the registration-number view model wraps the registry-info single in a DoOnSuccessSingle with SivinDataConsumer, and passes SivinDataErrorHandler to ErrorHandlingSingle. Its reducer reacts to ScreenFinishCompleted and ScreenFinishIncomplete from the vehicle documents step. The cancel path and trackEvent load the profile through vehicleApi.getDriverProfile(). The cancel path then loads fields for the first product family through getVehicleDataFields.

The helper classes already carry registry-oriented names: RegistryInfoConsumer, ErrorConsumer and VehicleCreatedConsumer. I'm switching them from dispatchEvent to applyChange for state, next to dispatchViewEvent for effects. The general-info side is moving in the same direction: events.onNext becomes dispatchViewEvent, and errorLogger::handle becomes errorLogger::error. So this view model should point at RegistryInfoConsumer and ErrorConsumer directly. It should also call profile() and getVehicleAdditionalData, and match on actions named AddGeneralInfoScreenFinishCompleted and AddGeneralInfoScreenFinishIncomplete.

I'd rather rename every call site than leave forwarding aliases, because two names for one thing is exactly the confusion I'm removing. This means the action definitions, the code that sends those actions back from the general-info screen, the repository and API interfaces, and any fakes or mocks in tests all need the matching renames. I still need to check each of them.

Behaviour has to stay put, including ordering. RegistryInfoConsumer applies Confirmed first. On the success branch it emits the confirmation effect before storing VehicleInfo. ErrorConsumer applies Confirmed and then calls retrieveAdditionalDataAndNavigate(null). The completed finish applies NewVehicle and emits CloseScreen. The incomplete finish applies NewVehicle with no effect.

Tests should pin down each of those paths. They should also check that the cancel path requests additional data for the first product family's id, taken from the profile() result.